The sheet view's public methods have names that no longer match what they return. Some names describe one thing and return another, such as a method called "row height" that actually returns a region's first column. Names for row and column geometry, pane bounds, selection handling and the resize handle follow no common pattern. This makes the header code hard to read and easy to misuse. The accessors should be renamed consistently. All callers, including the row and column header controllers, the touch controller and the sheet view itself, must keep behaving exactly as they do now.

The row header controller talks to the sheet view through many small accessors. It asks which row is at a y position (getRowIndexAt) and the pixel top of a row in a region (getRowPixelY). It reads scroll offsets through getPaneScrollOffset and getRowStartOffset, pane rectangles through getPaneRect, and the zoomed total size through getZoomedSheetSize. It drives the resize handle through updateIndicator and clearIndicator, gates touch handling on isIndicatorEnabled, and changes the selection through resizeRange and resetSelection. For the copy-paste dialog it places a rectangle from getColumnX and getRowY. None of this logic is broken. The names are the problem. Elsewhere in the project, getRowHeight2 returns a region's first column, and getRegionOffset and getTouchOffset say little about what they return. The header controller classes are also being renamed, and the sheet view's fields will hold RowHeaderController and ColumnHeaderController.

I want one naming scheme on the sheet view, applied everywhere at once. Rows and columns get parallel names. Position lookup becomes getRowAt. A region-relative row top becomes computeRowOffset, and plain sheet offsets become getRowOffset and getColumnOffset. Scroll starts become getRowStartPosition and getColumnStartPosition. The zoomed size becomes getViewTotalSize, pane rectangles become getPaneBounds, and the per-position scroll pair becomes getScrollOffsetsAt. The handle calls become moveHandleTo and clearHandle. On the selection object, resizeRange becomes extendLineSelection and resetSelection becomes reset. I could add clearer aliases and deprecate the old names, but that leaves two names for every call. The codebase keeps no compatibility surface here, so a clean rename across all callers is simpler. The compiler will catch any caller I miss.

In this controller every call keeps its arguments and its surrounding arithmetic. In the collapse branch of the drag, the target still starts from the row at minimum_height + 1 and walks upward. In the normal branch, -2 still means the target has not been taken yet, and it is then taken once from lastY. The start line is still the row offset minus one. getScrollOffsetY still picks the zoomed size only when zoom > 1.0 and subtracts the pane-2 start past the split, otherwise the pane-0 start. The frozen row is still the row at sty - 1 when type bit 4 is set. I must not alter any of this while renaming.

The touch gate needs care. The three touch branches return false under the same condition: the view's flag is negated and touchState == 2. The old name was isIndicatorEnabled and the new one is isReadOnly. I keep the expression exactly as it is, so the outcome stays whatever that flag reports. The comment above it still says "with the indicator disabled", and it is worth a look to confirm the wording still matches what the renamed method reports.

Other callers must move in step. The column header controller uses getColumnOffset, getColumnsWidthSum, getScaledRowHeight, getViewTotalSize and getColumnStartPosition. The selection border's mode accessor becomes getMode. The touch controller uses findMergedRange, setSelectedRange and getRegionStartColumn. The sheet view drops its imports of the old header classes and renames resetCache and setShowHeaders. Any interface that declares these methods has to change with them.

Since behaviour should not change, a test should pin the observable results. A row-header drag should produce the same row heights, including collapsing onto the nearest visible row above and ending at -1 when every row above is hidden. Tapping or extending a row selection should give the same ranges. getScrollOffsetY should return the same values with and without a split, and at zoom above and below 1. The copy-paste dialog rectangle should match the previous coordinates. Touch events with touchState 2 should be consumed or ignored exactly as before.